The kick-out test in AccountJobsTest does not check the real kick-out path. It logs in through the phone screen and then calls the app's logout-to-login method by hand with the IM kick-out status, so it only shows that this one method works. What is wanted is a test that drives the real event: the same account logs in on another device against the fake server. The app should then return to TPLoginActivity with the notice and hold no current user.

Right now the test does its own phone login: it ticks the agreement, types the mobile and password, taps login and asserts MainActivity opens. Then it calls AccountApi.logoutToLogin with StatusCode.KICKOUT's value and reads the next started activity straight from the application's shadow. That skips everything that is supposed to notice a kick-out, so the test would still pass if the app never reacted to a second login at all. I want the trigger to be the actual server-side event: the same credentials posted to user/login.php from a different "device".

Other tests probably already share an oneTapLogin() helper that gets the app to MainActivity. I'll use it here in place of the copied login steps. For the second login I'll go through testsupport.Screens.asUser against the fake server, with empty token fields, since that caller is a different client and not the app under test. The fake server, or whatever the app uses in tests for IM status, still needs a look to confirm it actually pushes a kick-out to the logged-in session when another device logs in. If it does not, that has to be added alongside.

Because the reaction now comes in asynchronously, reading getNextStartedActivity straight away could return null. So I'll use waitForStart(), which probably idles until an activity starts. Once AccountApi and StatusCode are no longer used here, their imports can go. The assertions stay as they are: the next activity is TPLoginActivity, GiftApi.getCurrentUser() is null, and then the notice check that follows. The test now throws Exception to cover the helpers.